CKIPTree misbehaves in several places. Asking searchSemanticRole or searchPOS for matches at one level with ActionType.ONLY also returns matches from other levels. DisplaySemantic throws when the tree has no main verb instead of printing an empty block. The display routine reorders the tree's own children, and its sort comparison is inconsistent. A few hard-coded story SPO answers put subject, object and predicate in the wrong slots. The demo helpers leave file readers open. Level-restricted searches, display output and the SPO answers must be correct so that extraction and tests can rely on them.

In searchSemanticRole and searchPOS the loop first handles the level-restricted case and then falls into a bare else. That else adds any node whose role or POS matches. With ActionType.ONLY and a node on the wrong level, control reaches that else, so the node is added anyway. The level filter does nothing. The else was meant for ActionType.ALL only, so I am turning it into an explicit check for action == ActionType.ALL. That way ONLY with a mismatched level adds nothing. I considered folding the level test into a single condition, but keeping the existing branch shape and naming ALL outright is the smallest change that is clearly correct. The similar search methods in Tree have the same fallthrough, so they get the same guard.

DisplaySemantic builds a buffer of entries, each with a trailing separator. It prints the buffer minus its last three characters. When nothing was appended, for example a bare NP tree with no main verb, the end index becomes negative and substring throws. Clamping the end index at zero with Math.max keeps the normal trimming unchanged and prints an empty line followed by the closing brace in the empty case. A test should capture the output for "NP(property:Nhaa:我們|Head:Nab:老師)" and expect exactly a newline, "}", and a newline.

The recursive display sorts node.children directly, so just printing a tree reorders its structure and changes what later traversals see. I am sorting a copy in a new ArrayList instead. The comparator is also wrong. When both nodes start with "Head" it returns 1, so compare(a, b) and compare(b, a) each claim their first argument is greater. That breaks the Comparator contract, and Collections.sort can reject that. Comparing the two startsWith results for equality and returning 0 when they match gives a consistent ordering: Head children first, the rest in their original order, since the sort is stable. The remaining branches return -1 when only the first node is a Head, and I believe the else handles the mirror case. That still needs a look.

Several hard-coded SPO answers in getSPO are mis-slotted. For the 媽媽、爸爸和李老師 sentence, the subject is cut short at "媽媽、爸爸和李老", the object holds the verb "抱", and the predicate holds "奧力佛". The correct answer is subject 媽媽、爸爸和李老師, object 奧力佛, predicate 抱. The 大家都說 sentence has object and predicate swapped in the same way. The 獅子只是笑著 sentence carries an answer that belongs to a different sentence (小紅鳥 扮了 鬼臉). Its correct answer is 獅子 喜歡 吱吱喳喳的小紅鳥. These are data fixes, not logic changes.

The key/value/answer demo opens three readers, closes only two, and closes none if an exception escapes the loop. demoSplitVerb never closes its reader. Try-with-resources handles both cases, and the explicit close calls can go. The same cleanup probably applies to Sentence.serialization100 and Sample, which open readers the same way. RelationData also has to be Serializable, because a CKIPSentence carrying a relation must survive the serialization round trip.

Tests should cover these cases. Level-2 "Head" with ONLY returns only the level-2 nodes. POS "NP" with ONLY at level 2 returns an empty list on the simple tree. ALL still returns matches from every level. The no-verb display prints "\n}\n". The Tree test should also confirm that the root's children are all built and searchable by level.